The Dagger activity module for the country switcher "select country" screen no longer matches the codebase. Several of the classes it wires up now live in different packages or go by different names: the shared Item model, the select-country view binder, the country item factory, the view models and the list factories. The module needs to point at the current classes so the screen's dependency graph builds and the activity can still be injected.

The module currently imports Item from the domain.country package. It takes the view binder, item factory, item binder, item view model and list adapter factories from presentation.countrySwitcher.view, ui.country and ui.list. Those types have moved or been renamed. Item is now under core.model. The country switcher item factory and view models are under feature.countryswitcher, in its item and viewmodel packages. ItemViewHolderFactory is under ui.common.adapter, and the item-to-view-model factory role is now played by ItemBinderFactory in ui.common.list. The sibling module for the change-country screen is being repointed the same way, so I want both to follow one approach.

I could rename every use in the module body, but I'd rather keep the body untouched and alias the new types to the old local names: SelectCountryViewBinder as CountrySwitcherSelectCountryViewBinder, CountryItemViewModelFactory as CountryItemFactory, SelectCountryViewModel as ItemBinder, DefaultSelectCountryViewModel as SelectCountryItemViewModel, ItemBinderFactory as ItemViewModelFactory. That keeps the edit small and makes it match the other module. The cost is that some names now mislead; ItemBinder is really a view model interface. I still need to check that each new type has the constructor, supertypes and generic parameters the provider methods expect, especially where an interface is bound to its default implementation. RxRecyclerViewAdapter, ViewHolderFactoryBase and ActivityModule keep their imports. A test should confirm that the activity component builds and injects CountrySwitcherSelectCountryActivity with a working adapter and binder.